When a case is created, the duplicate-send guard in Sp_MyProductCasesFragment is cleared by a one-off anonymous wrapper around CreateCaseTaskListener. The listener that handles the task's end does not clear it itself. Any path that uses that listener directly would leave sending blocked after a failure. The guard should be cleared wherever the create-case task concludes, so a failed send can always be retried.

Today the fragment builds a CreateCaseTaskListener and then wraps it in an anonymous Sp_ICallBackResult.AsyncTaskListener. That wrapper sets submitting to false and then forwards to the real listener. The rule "the task has ended, so sending is allowed again" therefore lives outside the class that owns task completion. Anyone who sets CreateCaseTaskListener on a task without copying the wrapper loses the reset. I'd rather move the reset into CreateCaseTaskListener.onPostExecuteConcluded as its first statement, ahead of the caseInfoListener notification. That keeps the order the wrapper had. Then the fragment just passes the listener to setListener.

For the listener to write the flag, submitting can't stay private. I'll split it from refreshing, keep @NonNull on both, and make submitting package-visible, the same way caseInfoListener is probably reached. A test should check that submitting is false after both a successful and a failed result, and also when caseInfoListener is null. It should also check that a second send is accepted after a failure.